The live-watch screen calls the shared tips dialog, the link-mic seat object and the floating-heart view by method names that no longer match how those shared classes are named elsewhere. Other screens, such as the politics rating page, are moving to one naming for the dialog's content text, content gravity and confirm and cancel click handlers, so callers read alike. This screen should follow the same naming for the link-request, disconnect and invite dialogs, for marking a seat as taken and putting a message on it, and for the instant local heart on a like tap. Behaviour must stay the same.

This activity builds three CommonTipsDialog instances: the request-link dialog, the disconnect dialog and the invite dialog. Each one sets a title, a message text, a centred message gravity, confirm and cancel labels and a confirm handler. The calls it makes are setMessageText, setMessageGravity and setOnConfirmListener. The rating screen drives the same dialog through setContent, setConfirmListener and setCancelListener, but through setContentGravity for alignment. So the one dialog is reached through two sets of names for the same idea. The shared API is settling on setContentText, setContentGravity, setConfirmClickListener and setCancelClickListener, and this file has to be brought in line with it.

The same clean-up reaches the link-mic seat, LiveRoomSlot, and the heart view. Wherever a seat is taken for a co-host or for the viewer, the code calls setUsed(true). That happens when waiting for the anchor, when the viewer's own video or voice seat is filled, in onAnchorEnter for remote co-hosts, and for the voice seat marked disabled. The renamed API calls this setOccupied. setStatusText, which shows "等待主播连麦" or a co-host's display name over the seat, becomes showMessage. On the heart view, addLocalHeart becomes addHeartImmediately. The new names say what the calls do: a seat is held, a message is put on it, and a heart appears at once without waiting on the limiter. Both mPraise and mLinkPraise call it, under the same inBackground and null checks.

I could leave thin old-name wrappers in the shared classes and not touch this file. That would keep two spellings for every operation, and the rating screen shows callers then drift further apart. I would rather move every caller to the single set of names, so there is one way to reach each behaviour. Whether the old names are then removed from the shared classes is a separate question for those files. This file should not depend on them either way.

Nothing else in these blocks should move. The permission check at the top of the link-request and invite confirm handlers stays where it is, as does the early return that keeps the invite dialog open when permissions are missing, and the dismiss-and-null of disconnectDialog after stopLink. The order of field writes on a slot also stays: hideAvatar, then occupied, then roomId or userId, then the message. The isFinishing guard before Glide stays too. The one ordering quirk is in the invite dialog, which sets its gravity after the button labels. That is harmless, as long as setContentGravity, like the old call, only affects layout whenever it is called. I still need to check that.

What else has to change is every other caller of the old names. The rating screen is already being converted. The anchor-side live activity and any other user of CommonTipsDialog, LiveRoomSlot or the heart layout probably need the same treatment, and a project-wide search for each old name will find them. I also need to confirm that the renamed methods keep their old parameter types. The dialog handlers take a view lambda and the slot message takes a String, so the lambdas and string arguments here should compile unchanged.

A test should pin down behaviour that looks the same. Each of the three dialogs should show its exact title and centred text, and the confirm action should still run the permission check and then the join or accept path, or for the disconnect dialog the stop path. A seat taken through any of the paths above should report itself occupied and show the expected message. A like tap while in the foreground should add a heart straight away, whatever the limiter decides about counting and broadcasting.